When the TV login QR code can't be decrypted, the app still sends a login request to the server, using the raw scanned text as the TV id. A bad code should instead stop the login, clear the loading state and tell the user the QR code is invalid so they can rescan.

Right now the confirm handler in ActAllowedLogin overwrites the field tv_appid with the result of DesUtil.decrypt. If decrypt throws, the catch block is empty, and the undecrypted value goes into params as "tv_appid" and is posted to the tv_qr_code action. The field is mutated in place, so a repeated click could probably decrypt an already-decrypted value. I'll decrypt into a local appid, which starts out as tv_appid, and leave the field untouched.

On failure I'll post to the UI thread, send MSG_END_LOADING so the loading indicator clears, show "二维码无效，请重新扫描", and return before the request is built. An empty tv_appid still skips decryption and is sent unchanged, as it is today. The TV login screen test now has to feed CaptureActivity an encrypted id, so a valid scan still logs in once. Ideally a second test scans garbage and checks that the toast appears and no request is made.